If Ravi posts to the news feed and then leaves the app before the upload's answer comes back, the app can fail when that late answer arrives. This happens when he backs out twice and confirms the exit dialog. The answer lands while the dashboard is being destroyed, and the feed tries to reload itself with no activity behind it. A late answer for a feed nobody is looking at should be dropped quietly. The post itself must still reach the server, so nothing he wrote is lost.

Today `onUploadResult` in `NewsFeedFragment` already guards one thing on `isVisible()`: it hides the progress bar only while visible. The rest runs regardless. On success it calls `initCode(0, false, false)` to reload from the top, deletes the images directory and shows the toast. The reload is the part that assumes a live screen. By the time a late answer arrives after Ravi has backed out and confirmed exit, the fragment is no longer added. Reloading then probably reaches for an activity or views that are gone. That is the likely cause of the failure.

The smallest fix matches the guard already in the method: reload only while visible. I could also cancel the upload when the fragment goes away, or unsubscribe in a lifecycle callback. That would cost the server-side result or need wider changes to how `uploadFeed` is held. Only the reload has to be skipped; the post has already gone out and should stand. A null check on `getActivity()` would also work, but `isVisible()` is what the method already uses, and it also covers a fragment that is attached but hidden.

Some things stay as they are. The directory is still deleted and the toast is still called on success, and failure still shows the generic connection message. `Tools.toast` is passed `getActivity()`, which may be null in this path. How it behaves then still needs a look, and if the new test trips over it, that is the next thing to handle. I also update the comment above the method so it says why the reload is guarded.

The test has to reproduce the timing exactly, which is the hard part. I need the upload sent but its answer held until after the exit. So I make the IO scheduler immediate and route the new-thread scheduler to a `TestScheduler`. Then I tap submit and wait until `uploadFeed` has status FINISHED, which means the request has gone. I reset the hooks in a finally block so other tests are not affected. The held answer is then triggered from a thread of its own, since real answers do not arrive on the main thread. After that I drive the controller through pause, stop and destroy, and idle the main looper so anything posted back runs.

The test should pin down two things. The fragment ends up not added, and nothing throws along the way. And the backend store still holds a feed whose `feed_msg` is the typed text, "Lost a blue umbrella near the gate". That second check guards against a fix that just drops the upload.